The mapper classes, BACViewFileMapper among them, each carry a private helper named `nz` that turns a null Long into 0. The name is cryptic and tells a reader nothing. I want the helper renamed in every mapper so that each call site reads clearly, with no change in behavior.

Right now `extractBacviewFileDef` passes the nullable equipmentID column through a private static `nz(Long)`. That helper returns 0L for null and unboxes any other value. The same helper is copied into many mappers: LonMapping, SelectionMapping, ParseFile, Attachment, DriverUsage, EquipmentTouch, Schematic and BACViewScreen. It is also used for driverID and sortOrder. The name is the only problem. A reader has to jump to the body to learn that it means "zero if null". So I'll rename it to `zeroIfNull` everywhere, keeping its body and its private, per-class scope.

One alternative is to move the helper into MapperSupport, which already holds shared helpers like `toEnum`. That is a bigger refactor, though. A pure rename keeps the change mechanical and easy to review. Since the helper is private, nothing outside each class calls it, so only the call sites inside each class need updating. Behavior is unchanged, and the project compiling is the main check. If I add a test, it should pin down that a null equipmentID still maps to 0.